In the Subscribe tab, a category opened before the downloaded podcasts have been saved locally loads its podcasts over the network. On that path the podcast grid can stay empty or hidden when the recommended-podcast request has not answered yet. Opening a second category can leave the first category's tiles on screen. A click that reads from local storage before the recommend data has arrived can crash. Every category should show its own podcasts, whether or not recommendations have loaded and whether or not the podcasts have been stored yet.

The network branch of the handler in SubscribeFragment builds the grid adapter only when mAdapter is null and isRecommendPodEmpty() returns true. Despite its name, that method returns true when the recommend list has items. If the recommend request has not succeeded, no adapter is ever set and the grid stays blank. Once an adapter exists, a later category refills the shared listForGV but never notifies the adapter. That branch also never calls showScrollView, so the grid may not become visible. The click path that reads from the DAO builds a new adapter from category_podcast_recommend.getPodcast_lists(). Its own comment says this throws while the field is still null, and isRecommendPodEmpty has the same issue.

I would rather not queue or retry until recommendations exist. Recommendations only decide which tiles get marked, so the podcasts can be shown without them. I'll give category_podcast_recommend an empty Podcast_Recommend_Bean from the start. Then both paths always create the adapter, and the network branch calls notifyDataSetChanged when an adapter already exists and then showScrollView. An empty bean probably still returns a null list from getPodcast_lists, so SubscribeGridViewAdapter.isRecommendPod must treat a null recommendPodList as "not recommended" rather than calling size() on it. The comments that describe the old constraints need rewriting to match.

The test has to force the network path. Holding a write transaction on the DBHelper database should keep the downloaded podcasts from being stored while the test runs, and the transaction must be ended in a finally block. Inside it, the test opens the Subscribe tab, opens the first category, and checks that the podcast grid gets an adapter and is shown. It then clicks a podcast, presses back, opens the second category, and waits for three items. After extra idling, the grid must still be shown, and every item must belong to category 953 with its tile text matching its channel. That rules out stale tiles from the first category.